In ResourcesAdapter, setDefault keeps its result in a local named `z`, which says nothing about what it holds. Readers have to trace the method to learn that it means "a list was given and the default state was applied." The local should carry a meaningful name, with behaviour left exactly as it is.

setDefault starts with a boolean set to true. If the incoming list is null, it flips that flag to false and leaves the data and default_or_error alone. Otherwise, when type is 1, it clears whichever list all_or_me selects, and for any type it then sets default_or_error to true. It returns the flag, which the comment says tells the caller whether to skip the add. The only problem is the name `z`, which hides that meaning. I'll rename it to hasList, since true exactly when the list is non-null is what it encodes.

I considered dropping the local and returning `list != null` directly. But that would restructure the branch, and right now I only want readability with no risk. The variable is local, so nothing else in the project needs to change, and no caller sees the name. Any existing test only needs to confirm that a null list still returns false and leaves default_or_error unchanged. It should also confirm that a non-null list returns true and sets default_or_error to true.